Three small bugs in the library screen. First, the "Reverse order" item in the folder menu can switch reverse sorting on, by name or by date, but choosing it again never switches it back, so reversal sticks until settings are cleared. Second, the artist/album header can fail to appear, or show up twice, because of how the screen decides whether it already added one. Third, an empty artist name can crash the screen. Reverse order should toggle both ways, and the header should appear exactly once per list.

In the folder menu handler for menuFolderReverseOrder, both sort-mode branches set prefs.revFolderSortName or prefs.revFolderSortDate to true and write true to shared preferences. Nothing in that handler ever clears the flag, so the item only enables reversal. I'll make each branch negate the current field and persist that new value under the same key, so the in-memory state and stored state stay in step. Whatever re-sorts the list afterwards probably reads these fields and still needs a look. A test should toggle twice and check that each flag and its stored key return to false, and that the name and date flags change independently of each other.

The header logic in case 3 guards on headerView == null. That field is tied to the fragment, but the ListView can be rebuilt while the fragment instance survives. When that happens the field is already set, the new list never gets a header, and the field and the real list state drift apart. Asking the list itself through listView.getHeaderViewsCount() == 0 checks the actual state. This assumes no other header is ever added to this list, which I should confirm. I'll reword the comment to say "per list".

The right-to-left mark check calls artist.charAt(0), which throws on an empty string. startsWith("\u200f") gives the same answer without the crash. The equals comparison that follows still decides whether the mark is stripped. A test should cover an empty artist name and the "\u200fOther tracks" case.